The activity center screen still talks to its pull-to-refresh layout through opaque single-letter members and short-named types imported from an unclear package (s, a, h, b, j_2, d_2). Nobody can tell from reading it that they mean disabling load-more, registering a refresh listener, finishing a refresh, or the refresh callback. The other list screens are moving to the readable SmartRefreshLayout API, and this screen should do the same. Behavior must stay identical: refresh reloads the list, and the spinner stops once results render.

Right now ActivityCenter implements an interface called d_2 and overrides a method b(refreshLayout: j_2) that calls reload(). During setup it calls refreshLayout.s(false) and refreshLayout.a(this). When results come back, renderList calls refreshLayout.h() and then completes the adapter's load-more. Going by the sibling screens, these map to setEnableLoadMore(false), setOnRefreshListener(this), the refresh callback, and a plain finishRefresh(). The cryptic names tell a reader nothing about what is happening, so the class is hard to maintain.

I'll replace the two imports with com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and implement OnRefreshListener in place of d_2. The override becomes onRefresh(RefreshLayout), and the three calls take their descriptive names. I'm using the no-argument finishRefresh() here, not finishRefresh(true or false). This code finishes the refresh before it knows whether the list is null, so keeping it argument-free preserves the current behavior. The failure path later in renderList still shows the timeout or error callback and doesn't depend on a success flag. Other screens such as MyCollectFragment and BasePageLoadFragment are changing in the same pass. I shouldn't wrap the listener in a lambda like BasePageLoadFragment does, because the activity itself is the listener.

One thing to watch is the ordering in setup: disabling load-more still comes before the listener is registered. Another is that the class name OnRefreshListener can't collide with anything already imported. OnItemClickListener comes from the adapter library, so it probably doesn't. For testing, a pull on the screen should trigger reload(), and the refresh indicator should stop after both a successful render and a null result.